The Bluetooth layer's public vocabulary is hard to work with. Callers have to think in GATT terms ("write a characteristic", "write a descriptor") when they only want to send a command or turn on notifications. The request, response and error types have names that are vague or misspelled ("Respone"). Their accessors ("data", "description", "cmd", "adds") do not say what they hold. I want the service calls, the three types and their accessors to read as request, result and error throughout the Bluetooth code and its callers. Sending, retries, timeouts, reply validation and message text must stay exactly as they are today.

In this instruction sequencer, `sendMessage` logs the current instruction and hands it to the BLE service through `writeCharacteristic` with the shared `bleCallBack`. It then arms a timeout timer, and that timer's expiry is what retries or moves the queue forward. On failure the callback logs `BleException.getDescription()` and forwards that text to `callBack.fail`. On success it logs `BleRespone.getData()` and forwards it to `callBack.success`. If `indexAddress` is set and the reply is null or does not contain it (upper-cased on both sides), it only logs a mismatch and leaves the timer to drive a retry. Otherwise it calls `sendNestInstruction`. The `onBackground` override is empty.

The problem is naming, not behaviour. The service exposes transport details (`writeCharacteristic`, `readCharacteristic`, `writeDescriptor`), and the value types carry a typo and unclear accessors. I am renaming rather than adding friendlier wrappers beside the old methods, because wrappers would leave two vocabularies in the code. Callers such as `BluetoothLeProvider` would keep mixing them. The new names are `sendRequest`, `readData`, `enableNotification`, `clearCallbacks`, `BleRequest` with `getCommand`, `BleResult` with `getResult`, and `BleError` with `getMessage` and `setRequest`. In this file that means swapping the service call, the callback parameter types and the accessors. The control flow stays the same: the timer is still armed right after the send, and the null guard and case-insensitive containment check are kept exactly. I am leaving the local names `bleRespone` and `exception` alone for now so the edit stays small.

One point needs care. `getMessage` must return the same text `getDescription` used to return, or the logs and `callBack.fail` would change silently. If `BleError` ends up extending `Exception`, the constructor has to pass the description through as the message. I need to check the error class to confirm this. The same applies to `getResult` returning the raw 22-character string that `CallBackHandler` checks and wraps. The rename also reaches `OverTimeBleCallBack` (its timeout error now uses `getCommand` and `setRequest`), `CallBackHandler`, `WriteBleQueue` (queue element type and `clearCallbacks`), `BluetoothLeProvider`, the service itself and the bean classes. Any other caller of the old names probably needs a look too.

Tests should pin down four things. A failure still reaches `callBack.fail` with the same text, for example "<result> 写入失败" for a rejected reply. A success passes the unchanged result string to `callBack.success`. A reply containing `indexAddress` in a different case still advances the sequence. A null or non-matching reply does not advance it and leaves the timeout in charge.